In UiUpdateHandler.handleMessage, the four door icon updates are written as "control. door1Icon" with a stray space after the dot. This compiles but breaks the file's formatting, trips style checks, and makes the calls harder to read and search. The handler should read consistently with no change in behavior.

Right now handleMessage calls the parent handler, then sets the image on door1Icon, door3Icon, door4Icon and door2Icon through control. Each icon gets its open or closed mipmap from hoodOpen, frontLeftDoorOpen, frontRightDoorOpen and rearLeftDoorOpen. Java allows whitespace around the member-access dot, so "control. door1Icon" compiles. The space is only a formatting slip, probably left over from a careless edit. I am removing the space in those four statements and leaving the rest alone. Reformatting the whole file would mix unrelated noise into a cosmetic fix.

Because this is whitespace only, nothing about the pairing of door flags to icons or resources changes. The mapping is a bit uneven (hood to door1, rear left to door2), but it stays as it is. The rearRightDoorOpen logic for lockIcon and unlockIcon comes after these statements and is also untouched. No test can tell the difference. A normal build and the existing UI behavior are enough to confirm it.